The profile screen crashes when a user has no workout places. The places line is built with a leading separator that is then cut off, and with an empty list there is nothing to cut. Such a profile should open normally with the places line left blank. The profile picture flow also needs tightening. The query cursor is only closed when everything succeeds, and the image stream is never closed. When no picture could be decoded, a loading dialog still appears even though nothing is uploaded, which probably leaves the user stuck behind it.

In `ProfileFragment` the workout places text is built by appending ", " plus a localized name for each place, then calling `substring(2)` to drop the first separator. With an empty places array the string is "", and `substring(2)` throws. That crash is the main bug. The smallest fix is to guard on `isEmpty()` and show the empty string as is. I could rebuild the string with a join instead, but the guard keeps the current lookup of names by resource identifier untouched and states the edge case plainly. With exactly one place, the result is still the name without its leading ", ".

In the picture-picking path, the `Cursor` from the content resolver is closed only at the end of the success branch, after `updateUserProfilePic(true)`. If anything throws earlier, the catch shows `error_reading_picture` and the cursor leaks. I will declare the cursor before the try, assign it inside, and close it in a `finally` when it is non-null. That covers the success path, the exception path and a null query result alike. The `InputStream` opened through `openInputStream` for the decode fallback is never closed. Wrapping it in try-with-resources fixes that, and any IOException still reaches the existing catch.

`updateUserProfilePic` calls `showLoadingDialog()` before checking `profilePic`. When decoding produced no bitmap, no request goes out, so whatever normally dismisses the dialog probably never runs. Moving the call inside the `profilePic != null` branch ties the dialog to an actual upload. I still need to check that the dismissal happens on the request's completion paths, so that showing and hiding stay paired. The `showProgress` parameter is left as it is.

For tests, the one that matters most is a user whose places are cleared. Opening the profile should not crash, and `fragment_profile_myself_workoutplace` should read "". The existing test that edits each profile field should keep passing, since the case with places present behaves as before. The cursor and stream handling is hard to observe directly. I would at least make sure that picking a picture still uploads, and that a failing read shows the picture error without leaving a loading dialog on screen.